The home screen's presenter and its fragments now work against MainContract, but MainContract still describes an older API. Its lifecycle base, lesson-loading calls and view callbacks don't match what the presenter implements or what the views receive, so the pieces don't line up. MainContract should describe exactly the calls the home presenter offers and the view callbacks it makes.

Right now MainContract.Controller extends PresenterLifecycle<HomeView> and declares loadLessons, a no-argument loadLessonStats, loadLessonsByDate, getIdResp, refresh and checkLessonId. HomeView declares showLessonStats, showLesson and showLessonDetail. HomePresenter is switching from HomeContract to MainContract.Controller. It overrides attachView(PresenterAware) and bindView(PresenterAware) directly, plus loadHomeAds, loadLessonStats(String) and loadLessonById(long), and it calls view.updateLessonStats(id, stats). MenuPageFragment now types its presenter as MainContract.Controller. So I'm rewriting the contract to match those signatures instead of bridging the presenter to the old names. I'm dropping the PresenterLifecycle base and declaring attachView and bindView with PresenterAware, because that is what the presenter overrides. The view side becomes updateLessonStats, appendLesson and appendNewLesson, and showLessonDetail goes away. On the controller I'm adding loadLatestLesson, loadReadLessonsId, openFirstLesson and checkIn, and renaming getIdResp to readLessonsId. I'm also updating the Javadoc so it says stats come back through updateLessonStats with the same lesson_id.

One oddity: loadLessonById keeps a parameter named date, and the presenter passes it to queryLessonsByDate, so the intent of that id is unclear. Any other callers of the no-argument loadLessonStats, refresh, checkLessonId or showLessonDetail still need a look and must be moved over. A test should check that loadLessonStats(id) calls updateLessonStats with that same id.